In the buy list screen, failures are handled badly. When deleting an entry fails with an error, nothing is shown, and the user doesn't know whether the delete worked. When loading the list fails, the refresh spinner keeps turning, pull-to-refresh can stay disabled, and load-more never resets. A first-page reply with no result can also crash. Errors should be reported, and the list should be left usable.

Right now the delete callback's onMyError is empty. A failed delete gives no feedback, and the comment above onRefresh says so. I'll show 删除失败 there and update that comment. A reply without success still changes nothing on screen.

The list-loading onMyError only toasts the nodata string. The success path, not the error path, stops the spinner with setRefreshing(false). For later pages it also re-enables the swipe layout, which is presumably disabled while loading more. So on an error the spinner keeps spinning, or the swipe layout stays disabled, and the adapter's load-more stays in its loading state. I'll have the error path call after(), stop refreshing, re-enable swiping, and call loadMoreFail() when mIndex isn't 1, so the user can retry from the footer. I'm not resetting mIndex here. Whether a retry refetches the same page depends on where mIndex is incremented, and that still needs a look.

Separately, on page 1, result can be null. Then getData() would throw, so I'll pass null to setNewData instead. I don't touch the later-page branch.

Tests should cover these cases:
- a delete error shows 删除失败
- a failed page-1 load stops the spinner
- a failed later page shows the load-more failure state and leaves swipe enabled
- a null result on page 1 clears the list without crashing